When one category entity fails to convert, the whole concurrent conversion in convertCategoryEntities fails and every other in-flight conversion is cancelled. One bad category should not wipe out the rest. The other categories should still convert, and the output should stay in input order.

Right now convertCategoryEntities runs inside coroutineScope and starts one async child per entity, then awaits them in list order. Under coroutineScope, a child that throws fails the parent scope straight away. That cancels all sibling conversions and rethrows out of the function. This happens even if the caller of await tries to catch the error, because the failure travels up through the job hierarchy and not only through the Deferred. Switching to supervisorScope keeps each child's failure contained in its own Deferred, so the exception only appears where that particular result is awaited.

I still need to check that the mapping body deals with a failed await per item, for example by catching and skipping or logging it. If nothing catches it there, the exception still propagates from await, and the gain is smaller. A test should make one entity's conversion throw. It should then check that the other entities still come back, converted and in their original order. It should also check that cancelling the calling coroutine still cancels all children.